Callbacks from calls enqueued through the shared Retrofit client should always arrive on the Android main thread. Screens update views from these callbacks, and that must hold everywhere the app runs, including Robolectric tests driving the business screens.

Right now `RetrofitClient` builds its single `mRetrofit` lazily. It sets the OkHttp client, the FastJson converter and the RxJava2 call adapter, but no callback executor. That means the thread used for `Call.enqueue` callbacks depends on Retrofit working out for itself that it runs on Android. When that platform check picks something else, which can probably happen in JVM tests, callbacks run on OkHttp's worker threads. Any view work inside them then fails or races.

I'll set `callbackExecutor` explicitly to a `Handler` on `Looper.getMainLooper()`, using its `post` as the executor. `post` returns a boolean, but that is fine as an `Executor` method reference. This keeps today's Android behaviour and removes the dependency on detection. Adding `observeOn` at call sites would only cover Rx streams. The RxJava2 adapter probably ignores the callback executor, so Rx subscribers are unaffected and still need a look. Because the client is a lazily built singleton, the handler is created once. A test should check that an enqueued callback runs on the main looper only after that looper is idled.